The method that fills the route and location fields from stored values or intent extras is named assignDate in both the route map and location map screens, yet it handles no dates. The name misleads anyone reading or maintaining the code. It should be renamed to reflect that it assigns data, with comments updated to match.

In RouteMapActivity, onCreate reads the "type" extra into strType and then calls assignDate, which switches on "P" or "R" to fill strRoute, strStart, strEnd and the coordinates. The transaction request depends on those fields, so ordering matters. LocationMapActivity has a method with the same name doing the same job from intent extras before getMapAsync. Nothing about dates is involved. The name is most likely a typo for "data", and it suggests date handling where there is none.

I am renaming the method to assignData in both activities. I am also updating the comments that name it, including the ordering note before startTransaction and the note about parsing doubles. Behavior and call order stay unchanged. Since assignDate is public, I still need to check whether any other code calls it by name. A compile confirms that, and a quick test that each screen still opens for "P" and "R" pins down that nothing else moved.